The agent-side Robolectric tests (search agent, team, team performance, agent change and performance) lean on a helper that is named for "agent pages" but does two unrelated jobs. It signs a member in, and it opens screens and reads their text. Each test also has to remember to close it in an @After tearDown. Other test areas need the same sign-in and screen helpers, so the agent-only name misleads readers, and the teardown boilerplate is easy to forget. The wanted outcome is test helpers named for what they do. Sign-in and screen handling should be usable from any test, with no per-test cleanup step.

Today every agent test class imports AgentPages. It calls AgentPages.signIn with a member id in @Before, AgentPages.open with the activity class and its jump method, and AgentPages.texts, and in some classes AgentPages.month, for assertions. It then calls AgentPages.close in an @After. The helper mixes identity (who is signed in) with screen mechanics (launching an activity, collecting visible strings, formatting a month). Those are separate concerns, and the name ties them to one feature area even though they are generic. The mandatory tearDown is also boilerplate that each class repeats.

I plan to split the helper along those lines. Sign-in goes into a member-focused class, TestMember.signIn. Opening screens and reading their text go into a screen-focused class, TestScreens, which keeps the same open, texts and month shapes so the call sites change only in name. I will drop the @After tearDown and its org.junit.After import from these tests. That only works if cleanup of opened screens and the signed-in member happens somewhere shared, probably in whatever base runner or TestBackend lifecycle the project uses. I still need to confirm that, so that activities and state do not leak between tests. The simpler option of renaming AgentPages in place would keep the two concerns fused and keep the manual close, so I prefer the split.

Every test that used AgentPages needs the same mechanical switch. That includes SearchAgentTest, AgentTeamTest, TeamPerformanceTest and AgentChangeAndPerformanceTest, plus any others elsewhere. The tests' assertions should stay exactly as they are: invite-code search results and the popup scores, the toast "没有找到该客服", team tabs and sort order, and day-by-day performance. Passing unchanged after the move is the check that behaviour is kept. Running the classes together, not just singly, should also confirm that removing tearDown does not let one test's screen or sign-in bleed into the next.